The video screen's code is hard to follow because its names describe a different screen. VideoActivity implements a view contract that talks about comment and reply lists, a search keyword and a page size. In fact it returns the video type, the category strip, the training-day grid, the category title, the selected tab and a position. Comment add and delete events call a method named after liking, and thumb events call one named after selecting. I want every name on this screen to say what the thing actually is, so the screen can be maintained without misreading it.

Today VideoActivity implements CommentView. Its getters are named getVideoId, getReplyList, getCommentList, getSearchKeyword, getTabIndex and getPageSize. What they return is typeName, rvVideoSet, rvMainType, title, tabIndex and position. Only the bodies tell the truth: a type name, a training-day recycler, a category recycler, a category title, a selected tab and a page position. setRefreshing takes a flag called isLoading and guards against a finishing activity. The contract now wants updateCommentState for that comment-bar state, so it gets that name. A reader trusting the names would look for comments in a list that holds categories.

The event handlers mislead in the same way. rxCommentAdd and rxCommentDel parse an item id and call mPresenter.praise(itemID, true or false). A comment being added or removed changes the comment count, not a like, so updateCommentCount is the honest name. The thumb event calls selectItem(itemID, state), although what it does is update the thumb state, so it becomes updateThumb. onResume and onPause call setActive. That hides the fact that the presenter reacts to the screen becoming visible or hidden, which onVisibilityChanged says plainly. I keep the boolean arguments and their meaning exactly as they are. The calls still happen in the same places, with the same null check on mPresenter.

Why rename rather than wrap or add adapter methods? CommentView is being reshaped at the same time. It now extends HomeView and describes the video screen: type, item, page, selected index, category name, training-day view, category view and the comment bar. The presenters are also moving onto the shared ListPresenter base. That base exposes adapter, inputContent and a videoListView whose failure flag is loadFailed. Keeping the old names would mean keeping aliases alongside the new ones, which is exactly the kind of double naming this clean-up removes. So the activity follows the new names directly. It reads presenter.adapter instead of videoAdapter and presenter.inputContent instead of commentSource. It checks videoListView.loadFailed before reload() when the network comes back. It sets dialog.actionType rather than contentType on the comment input dialog.

Edge cases are mostly about not changing behaviour by accident. The comment click path still fetches the VideoInfo at the list's current position and passes "comment", "video", the item id, the position and the unsent text as dialog arguments. The cast to VideoInfo is unchanged. The network-change handler still reloads only when connected and only when a load has failed. The lifecycle handlers still set and clear FLAG_KEEP_SCREEN_ON before delegating to the presenter.

Other code also has to move. VideoListPresenter, and probably HomeVideoPresenter, must provide updateCommentCount, updateThumb and onVisibilityChanged under those names. CommentInputDialog needs its field to be actionType. The interface adds setCommentText and now extends HomeView. I still need to check that VideoActivity implements setCommentText and whatever HomeView requires, for example getLoadingView. Any other implementer of CommentView, and any caller of the old getter names, needs a look too.

A test should pin down that behaviour is preserved. A comment-add event for an item should raise that item's comment count, and a comment-delete event should lower it, without touching its like state. A thumb event with a given state should update that item's thumb. A reconnect after a failed load should call reload, and a reconnect after a good load should not. Resume should start playback handling and pause should stop it. The view getters should return typeName, title, tabIndex, position and the two recyclers the presenter expects.